The music module's screens each call their own local view and toast helpers, separate from the shared player utilities in app.player. The song info page and its neighbours should use the shared density and toast helpers instead, so that layout measurements and toasts behave the same way across the app and the duplicated helpers can eventually be retired.

In this song info fragment, the description folding check measures the text's one-line width with textView.getPaint().measureText. It compares that against ViewUtils.getScreenWidth minus ViewUtils.dp2px of 44dp. The ToastUtils import also points at the music base widget package. Other screens in the same migration, such as ThreeAlbumViewHolder, DownloadPageFragment, MineFragment and LyricGenerateImgFragment, move their ViewUtils and ToastUtils uses to DensityUtils and ToastUtils in app.player. This file has to follow so that it still compiles and so that all screens share one source of screen width and dp conversion.

I swap both imports and rewrite the folding condition with DensityUtils.getScreenWidth and DensityUtils.dpToPx. The old code used dp2px here while the other files used dpToPx. The shared helper offers dpToPx, so I unify on that name. Any toast calls lower in this file that I am not touching now still need a look. The other files move from showToast to show or showShort, and these calls may need the same renaming. A test should pin down that the threshold is still the screen width minus 44dp. That means text whose width is exactly at the threshold folds, text below it does not, and text containing a newline always folds.